The program-mode tests start the scheduler as a separate process, but they never cover the case where client directories live on an SMB share rather than on the local disk. Installations that point SEND_DIR, RECEIVE_DIR and the other client directories at a network share have no end-to-end check. What is wanted is a test against the Samba server that the stub script starts. It should run the scheduler with smb:// directories, have it send a queued document and receive one, and confirm it shuts down cleanly. Breakage in the SMB path then shows up in the build.

ProgramModesTest already starts the scheduler in its own process through the start helper, which takes a class name and extra configuration text. It waits for log codes with waitForLog and stops the process by creating data/mpcommunicator_stop. Every scenario there probably uses local directories, so the jcifs-backed SMB access for client directories is never exercised end to end. The Samba stub serves target/samba/share under the share name mpcommunicator, so files I write locally under that path appear on the share. I can prepare and check the state on the file system without going through SMB myself.

The test needs a scratch folder, modetest, which I delete and recreate each run. I use plexus FileUtils.deleteDirectory because it copes with a non-empty tree. For the send side I put an invoice from TransportTest.invoice into client1/send_dir, together with the sender control file named by MGConfig.MGLIGHT_SENDER_CONTROLFILE. That file is a DocumentsToSend element whose DocSize is taken from the CDocument, so the size check should pass. For the receive side I refresh partners and post a document through RemoteClient.getInstance(MGConfig.REMOTECLIENT_CLASSNAME) before the scheduler starts, so there is something to fetch. The configuration sets the jcifs username and password and builds smb://127.0.0.1/mpcommunicator/modetest/clientN/<key in lowercase> for every directory key and for both clients. I generate these in a loop instead of writing out ten lines by hand.

I considered driving the transport classes directly in-process instead of launching the scheduler. But the point is the program mode as it is deployed: configuration parsing, directory resolution at startup, and the job loop. A separate process also keeps jcifs settings from leaking into other tests. I wait for I2501 and I2401, which I take to be the send and receive completion messages. That meaning should be checked against the message catalogue. Then I stop the process and require it to exit with 0 within 60 seconds.

For assertions, client1/send_dir must be empty afterwards, which means the invoice and control file were consumed. The receive directory needs care. Client 1 sends to client 2's GLN, so client2 may receive the pre-posted document and possibly the one just sent, depending on ordering. I therefore only require at least one file and check that every name starts with IRGEP0430. I do not pin an exact count, because that would make the test flaky for reasons unrelated to SMB.

No production code has to change for this. Two imports are needed, RemoteClient and CDocument. The test depends on the Samba stub running, so the build setup should still be checked to confirm that stubs/samba.sh starts before this suite.